The albums list fragment no longer builds. It imports its adapter, click listener and album model from packages that no longer exist after the project's package reorganisation. It also calls and overrides fragment, search view, adapter and recycler view methods under short names that do not match the Android APIs. The sibling fragments are being brought in line at the same time. Albums has to compile again and behave exactly as before: a two-column grid loaded when the tab becomes visible, search filtering, the empty state with its downloads button, and tap-to-open album songs.

Right now AlbumsFragment2 reaches the hosting activity through `e()` and the context through `r()`. It overrides `N1(boolean)` to react to visibility and turns on its options menu with `E1(true)`. Its `SearchView.OnQueryTextListener` implements `a(String)` and `b(String)`. It checks `searchView.L()`, refreshes the adapter with `adapter.h()`, and registers its touch listener with `recyclerView.j(...)`. Where these short names come from is unclear. The surrounding code and comments make the intent plain: get the activity, check whether search is iconified, notify the adapter, add an item touch listener. None of them lines up with the framework classes the fragment extends and uses.

That mismatch is the cause. `@Override` on `N1`, `a` and `b` cannot compile against the real `Fragment` and `OnQueryTextListener`. The fragment has to override `setUserVisibleHint` and implement `onQueryTextChange` and `onQueryTextSubmit`. The other calls become `getActivity()`, `getContext()`, `isIconified()`, `notifyDataSetChanged()`, `addOnItemTouchListener` and `setHasOptionsMenu(true)`. The imports also point at `app.ringtones.adapters`, `app.ringtones.interfaces` and `app.ringtones.items`. The related fragments now import from `app.adapters`, `app.listeners` and `app.models`, so AlbumAdapter, ItemClickListener and Album move there too. The ApiHelper click entry point I call should be `performItemClick`, not `handleItemClick`. I still need to check ApiHelper's current signature to confirm that.

I could keep the short names alive with a base class or helper methods that forward to the real API. That would leave every fragment on a private vocabulary, and it does nothing for the overrides, which must carry the framework's names. The sibling fragments are already being renamed the same mechanical way. A straight rename keeps them consistent and keeps the logic untouched.

Behaviour must not drift. The null guards in `onPostExecute` and `loadAlbums` stay as they are, only now testing `getActivity()`. A task that finishes after detach still skips the adapter setup and the spinner update. `setUserVisibleHint` keeps starting `LoadAlbumsTask` only when the fragment is visible, `recyclerView` exists and `loaded` is false. A visibility call that arrives before `onCreateView` still starts nothing, and it still calls the superclass. The search listener keeps filtering only while the view is not iconified and keeps returning false on submit. `showEmptyState` uses `getContext()` where it used `r()`, so a detached call behaves as it did before. I am not adding new guards there.

Nothing else in this file needs to change. The query sort order, the cursor projection, the grid span of 2 and the intent extras (`id`, `name`, and the albums string as `type`) all stay the same. I do have to confirm that AlbumAdapter, ItemClickListener and Album really live in the new packages with the same constructors and methods. That covers `getItem(position).getId()` and `getName()`, and the three-argument AlbumAdapter constructor. RecyclerItemClickListener and ApiHelper stay in `com.evnolia.utils`.

Compiling is the first check. Beyond that, a test should confirm four things. First, making the tab visible loads albums once: a second visibility call after `loaded` is set does not reload. Second, typing in search filters the grid only while the search view is expanded. Third, an empty result shows the no-data layout with the retry button hidden and the downloads button opening DownloadActivity. Fourth, tapping an album starts SongByOfflineActivity with the right id, name and type extras.